The Radio130965 screen starts its cache sync only once the audio cache service connects, not as part of the screen's own setup. The sync should start from the screen's setup path instead, and this screen should join the shared radio screen test list.

Right now the service connection callback marks cacheBound as true, sets the index and cache file names on audioCacheService, and then creates a CacheSyncTask, sets its activity and executes it. So the sync's start is tied to when the cache service connects, not to the screen's own flow. I want the sync to start in the screen's setup path, right after restoreScrollPosition and before the autoplay block that checks playlist and audioService. Inside the activity, this and Radio130965.this refer to the same object, so the task still gets the same activity.

Moving the start changes the ordering. The task may now run before the cache service is bound, so I still need to check how CacheSyncTask behaves when audioCacheService is null or has no file names set. The setup method may also run more than once. If it does, a second task would start, and I should check whether that is harmless. Finally, I am adding Radio130965 to the list in RadioScreenTest so the shared screen test covers it and catches crashes from this reordering.